The deposit and order-detail methods in ApiClient have names that hide which flow they serve. submitRecommendDeposit actually calls the merchant deposit endpoint, while submitDeposit and fetchOrderDetail call the platform ("recomm") endpoints. Callers such as the deposit-payment screen are easy to misread and wire wrongly. The names should say merchant or platform, with no change in behaviour.

Right now, when PayDingActivity's recommendStatus is true, it calls ApiClient.submitRecommendDeposit, and that forwards to getService().deposit. When it is false, it calls submitDeposit, which forwards to getService().recommDeposit. So the method with "Recommend" in its name hits the plain deposit endpoint, and the generic-sounding one hits the recomm endpoint. fetchOrderDetail has the same problem: it wraps recommOrderDetail. I plan to rename these to submitMerchantDeposit, submitPlatformDeposit and getPlatformOrderDetail. I am not adding new methods or swapping the branch targets, because the routing is correct and only the naming misleads.

The bodies and signatures stay the same: orderId, amount, and vouchers passed as the remark. Every caller has to be updated. That means both branches here, keeping the same callbacks (PayDingSubmitCallback and PayDingSubmitCallbackSecond), and loadOrderDetail in OrderPTDetailActivity. Any other callers still need a search. A test should confirm that each recommendStatus branch still reaches the same service endpoint as before.